In the guozhai stock info list view, collapsing the list does nothing when the list has fewer entries than the fold threshold. The adapter never gets the data, so a short list can show stale or missing rows and the button text is never updated. Collapsing should hand the adapter the full list and update the button no matter how short the list is.

Today collapseList only acts when guozhaiDataModels is non-null, its size is at least FOLD_COUNT, and adapter is non-null. When a caller passes a list shorter than FOLD_COUNT, the method returns without calling adapter.setData. The adapter then keeps whatever it held before, probably an older and longer list, or nothing. The size check seems to assume short lists are handled somewhere else, but nothing inside this method does that. The if block already copies the caller's list into a new ArrayList, so the copy step works the same for a short list.

The fix is to drop the size condition and keep only the null checks on the list and the adapter. I also need to update both doc comments: the one on FOLD_COUNT currently says short lists are never passed to the adapter, and the collapseList one lists short lists among the no-op cases. An empty list now reaches the adapter too, which seems fine. The other callers of FOLD_COUNT still need a look, to see whether any of them relied on this method skipping short lists. A test should pass a list with fewer than FOLD_COUNT items and check that the adapter receives a copy with the same contents and that moreText reads pack_up.